The visit screen tests only cover the details page refusing a cancel inside the clinic's no-cancel hours. Nothing checks that the "My visits" list itself shows a patient's booked visits under the right tab with the right count. A regression there would leave patients looking at an empty list while they have a visit coming up, and no test would catch it. I want a test proving that an upcoming visit booked a few days ahead appears under the upcoming tab, with the tab label showing the count.

The test class today has one Robolectric test. It stores a patient, adds a record on the fake ClinicServer, opens the details page, taps "Отменить запись", and checks that the no-cancel-hours message appears and that `server.recordState(guid)` still reports the visit as not cancelled. The list page that leads to those details has no test. I am adding a sibling test in the same class rather than a new class, because the setup it needs is the same: `storePatient()`, `ActionsService.init` on the Robolectric application, and a `ComponentActivity` built by Robolectric.

For the new test I seed a record dated `LocalDate.now().plusDays(3)`. Being relative to today, it is always upcoming whenever the suite runs. `ReceptionRecordsPage` probably reads patient data through `UserDataViewModel`, so I obtain it with `ViewModelProvider(activity)` and call `init()` before `setContent`. That way the composable and the test share the same activity-scoped instance. The page takes a `NextFragment` and two lambdas. I pass no-op ones because no navigation is exercised. The first arguments, 1, 0 and false, are whatever selects the list mode and the initial tab; I still need to confirm their meaning against the page signature.

The assertion waits with `TestSupport.await` until the tab label "Предстоящие (1)" is among the rendered texts. Checking the exact label pins down two things at once: the visit is sorted into the upcoming tab, and the count is correct. I also widen the class doc comment so it covers the list as well as the details page, and add the imports for `ViewModelProvider`, `LocalDate`, `UserDataViewModel` and `NextFragment`.